The meme editor UI no longer fits the code around it. Its view model now takes typed listeners for editor actions, and the file manager and stats APIs it calls have changed. The meme drawer also has no way to open a picked meme for editing. The editor should work against these current APIs, and the drawer should be able to hand a meme to it, with the tip-token flag off.

Right now `EditMemeUi` passes `::consumeAction` straight to `viewModel.actions.observeWithLifecycle`, and `consumeAction` accepts any `UiAction`. In `EditMemeViewModel`, `actions` is now an `ArrayList<UiActionListener<EditMemeAction>>`, so a bare function reference of that shape probably no longer matches. I'll narrow `consumeAction` to take `EditMemeAction` and wrap it in `UiActionListener(...)`. That keeps the existing `is EditMemeAction.OpenImagePicker` check and avoids an unchecked cast from a wider type. I should still check that `observeWithLifecycle` accepts a listener in this form. Collection stays inside `repeatOnLifecycle(STARTED)`, so it still stops on stop and restarts on start.

The temporary-file lookup calls `fileManager.getFile(...)` and the stats call uses `statsEvents.log(...)`. These are probably now `newImage` and `track`, and I'll switch to those names with the same arguments. Their exact signatures need a look. For the drawer I'll add a public entry point that takes the drawer's fragment and the meme and forwards to `editMeme(meme, false)`. The fragment isn't needed yet, so I'll suppress the unused-parameter warning instead of dropping it from the signature. A test should check that an `OpenImagePicker` action reaches `openImagePicker` through the listener. It should also check that the temporary URI is built from the file that `newImage` returns.